The thread manager's search for the next result file to create reaches into the user's creation record. It walks every report and result itself and takes the user record's and each report's locks. That spreads the record's locking rules and traversal details into a class that should not need to know them. The user's creation record should answer "what is the next result still to be created" on its own. Callers should keep getting the same result: the first not-yet-created result, or none.

Today searchNextResultFileCreation in AbstractUserThreadManager finds the UserFileCreation through the VolumeFileCreationManager. It then synchronizes on that user record and iterates getAllReportFileCreation. For each ReportFileCreation it synchronizes on the report and iterates getAllResultFileCreation. It returns the first ResultFileCreation whose status equals STATUS_FILE_NOT_CREATED, or null. The raw Iterators, casts and nested locking all belong to how the user record and its reports guard their own lists. Keeping them here means every caller must repeat the same lock order to stay correct.

I want to hand the whole scan to the user record and have this method just return userCreation.searchNextResultFileCreation(). I still need to check that UserFileCreation's own search keeps the same semantics as the current loop. It must take the same locks in the same order (user, then report), return the first not-created result in report and result order, and return null when nothing is pending or the user's report iterator is null. Once the method is a one-liner, the Iterator import is no longer used and can go. I'll keep the comment explaining that createFile changes a result's status before searching again, because that is still what stops double picking. A test should pin down three cases. With mixed statuses, the first not-created result comes back. With all results created, or no reports at all, the result is null.